The participant status overview in anonymous and pseudonymous modes reports the wrong things. A participant is shown as having taken part (the "participated, no mapping" text) as soon as their token is valid for a course, even if they never used it. Open universal surveys and the later/exact submit times are matched to participants by participant ID, while the underlying data belongs to access tokens. So pending labels and timestamps can be missing or attached to the wrong person. Status should reflect actual token use and be matched by each participant's own token.

In the anonymous and pseudonymous branch of the status text, the cache asks `entity.getPseudonym().isEnabledFor(course.getData())`. If that is true, it reports "participant.participated.nomapping". Otherwise it falls back to `describeParked`. "Enabled" only says the token may be used for the course. It does not say the participant submitted anything, so a fresh, unused token is reported as participation. The question I actually need to ask is whether the token was used by that course. I'll move to a query that states this, `isUsedBy`. `PaperInsertTask` makes the same decision for scanned papers, so it has to switch too, or the two places will disagree about when a token counts as used.

The second problem is in the bulk loading phases. `AccessToken.mapEventsByToken` returns open universal courses grouped per token, but the loop looks them up with `e.getKey().getId()`, the participant's ID. Likewise `pendingMap` is filled with participant IDs before it goes to `loadLaterTimes` and `loadExactTimes`, and the results are read back by participant ID. Since those helpers live on `AccessToken`, they probably work in token terms. A participant ID then either finds nothing or, worse, lands on an unrelated token that happens to share the number. That fits the symptoms of missing pending labels and stray submit times.

I could keep `Integer` keys and pass the pseudonym's ID everywhere. But keying the maps by `AccessToken` itself lets the compiler catch any place that still hands in a participant ID. So I'm changing the signatures so that `mapEventsByToken` returns, and `loadLaterTimes` and `loadExactTimes` take and return, `Map<AccessToken, …>`, and the lookups here to use `getPseudonym()`. The catch is that lookups now depend on `AccessToken.equals`/`hashCode`. I still need to check that the instances built inside those helpers compare equal to the ones reached through `Participant.getPseudonym()`. If equality is identity-based and the helpers load fresh objects, every lookup would miss. Any other callers of these three methods also need updating, and I should search for them.

On edge cases, a participant without a pseudonym would put a null key into `pendingMap`. `HashMap` accepts that, but two such participants would overwrite each other, and the helpers may not cope with a null token. I'd like to know whether pseudonyms can be null in these modes, and possibly skip such participants. Also note that `getPseudonym().isUsedBy` in the status text still assumes a non-null pseudonym, as the old call did.

Tests should pin down three things. First, a participant whose token is valid for a course but unused shows the parked/token state, not "participated". Second, once the token is used, the no-mapping participation text appears. Third, with participant IDs and token IDs deliberately out of step, open universal pending labels and the later and exact submit times end up on the participant who owns the matching token, and never on a participant who merely shares the numeric ID.